Code that touches the dictionary database still casts dbHelper.database to SQLiteDatabase before deleting or querying, and imports SQLiteDatabase only for that cast. Clearing history in the clear-history dialog listener should call the database directly, without the redundant cast, so the code is easier to read and maintain.

ClearHistoryClickListener.onClick wraps activity.dbHelper.database in a SQLiteDatabase cast before calling delete on historyTable with null selection. After that it clears the adapter's fullList and filteredList and calls notifyDataSetChanged. The cast is the only reason android.database.sqlite.SQLiteDatabase is imported in this file. The same cast appears in DicFragmentHistory, DictionaryFragment and ContentFragmentWBIndex, where query and rawQuery are called on the database the same way. Taking the cast out only compiles if the database field on DictionaryDbHelper is declared with a type that already has delete, query and rawQuery, probably SQLiteDatabase itself. I still need to check that field's declaration.

I'm dropping the cast and the import here and doing the same in the other callers, rather than adding helper methods. That keeps the call sites unchanged otherwise. Behaviour should not change: every history row is deleted and both adapter lists are emptied. A quick test can clear a populated history and check that the table and the list are both empty.